Several Robolectric test classes repeat the same setup and teardown: close and forget the shared DramaDatabase, and make RxAndroid's main-thread scheduler run immediately. Every new store-backed test has to copy this, and the copies already differ in the order of their steps. I want one shared piece that each test class can declare, so the behaviour stays the same everywhere.

Today LocalStoreTest, ProgressOnLeaveTest, LanguagePageTest, FollowingPageTest, HistoryPageTest, DramaReminderTest, UnlockByRewardAdTest and probably more each have a @Before mainThreadNow and an @After closeDatabase. The @Before first calls closeDatabase, because a store opened late by an earlier test's background work does not belong to this test. It then points the main-thread scheduler handler at Schedulers.trampoline(). closeDatabase closes DramaDatabase.getDataBases(), clears the private static "instance" field by reflection, and resets RxAndroidPlugins. DramaReminderTest resets the plugins first and the others reset them last, so the copies have already drifted.

I'll put this into a JUnit rule, StoreRule in com.dordevex.freeshort, and each class will declare it with @get:Rule. A rule is a better fit than a shared base class, because these classes already differ (RunApp usage, EventBus subscribers) and Kotlin allows only one superclass. The rule still has to clean up both before and after each test, and it must reset the plugins even when a test fails. Imports that only the old methods used (DramaDatabase, RxAndroidPlugins, Before/After) go away. Schedulers stays wherever a test still uses it, as in LocalStoreTest's collectIds. The existing tests should keep passing unchanged. They are the check that the rule isolates each test.